The video thumbnail loading in BasicTools imports Glide's VideoDecoder under the alias FrameOptions. That alias misleadingly suggests a separate options class and hides where FRAME_OPTION really comes from. Refer to Glide's VideoDecoder by its real name so the frame-selection code reads plainly.

At present the file imports com.bumptech.glide.load.resource.bitmap.VideoDecoder aliased as FrameOptions. The only use is in the thumbnail loader, where options.set(FrameOptions.FRAME_OPTION, MediaMetadataRetriever.OPTION_CLOSEST) picks the closest frame before the VideoFrameTransform is applied and Glide loads the path into the ImageView. The alias names no real type, so readers could look for a FrameOptions class that does not exist, and it hides that this is Glide's VideoDecoder option. Behaviour is correct; the problem is only readability.

I will drop the alias and import VideoDecoder directly, then change the one reference to VideoDecoder.FRAME_OPTION. The option key and value are the same, so runtime behaviour should not change. I still need to search the file for any other FrameOptions reference, and check that no other VideoDecoder is imported that would clash. A compile check is enough. A quick look at a loaded thumbnail can confirm the closest-frame option is still applied.